The banner ads in the main screen, and in the explanation screen, go through a small in-project `ads` package (BannerView, BannerRequest, BannerSize) rather than the Google Mobile Ads SDK itself. Ad startup is also triggered through `MobileAds.a(this)`, a call whose name says nothing about what it does. This layer is hard to read and hard to check against the SDK documentation. The banners should use the standard Google Mobile Ads classes and calls directly. Banner sizing should stay adaptive to the screen width, and the existing startup order should be kept.

Today MainActivity holds a BannerView from the `ads` package. getAdSize turns the screen width from pixels into dp and passes it to `BannerSize.fromWidth`. loadBannerAd builds a BannerRequest, sets the size and calls `load`. In initializeAds, `MobileAds.a(this)` runs before loadBannerAd, and it is unclear what `a` stands for. The problem is this in-between layer. Every banner call goes through names that do not match the SDK, so I cannot easily tell whether the behaviour matches what the SDK documents.

I could keep the `ads` package and only rename its methods, but that still leaves a second layer to maintain. The cleaner route is to use the SDK types the package mirrors. The field becomes an AdView and the size becomes an AdSize from `getCurrentOrientationAnchoredAdaptiveBannerAdSize(this, adWidth)`, which keeps the adaptive sizing for the current orientation. The request is built with `AdRequest.Builder` and loaded with `loadAd`. Startup uses `MobileAds.initialize(this)`. The px-to-dp width calculation stays exactly as it is, so the ad width does not change.

There is an ordering constraint I must not break. The comment in onCreate explains that the banner view is created and added to adBannerContainer before the consent setup, because initializeAds can already run at the end of onCreate and loadBannerAd uses adView. I keep that order and only swap the constructor to `new AdView(this)`, still setting the unit id from `R.string.banner_ad` before adding it to the container.

The same swap is needed in ExplanationActivity, which has its own getAdSize and loadAd with the same wrapper types and uses `R.string.banner_ad_unit_id`. MainActivityTest imports BannerView for its instanceof check, so that import must move to AdView. I still need to look at whether anything else uses the `ads` package before removing it, and whether the build already declares the Play Services ads dependency. The test should pin that the first child of adBannerContainer is an AdView once the activity has started, so a return to the wrapper, or a missing banner, fails right away.